The four-photo collage screen has fallen out of step with the shared collage state that the other frame fragments now read. It still uses older names for the measured corner sizes, the picked photos and the "this frame was edited" markers, so it no longer matches the rest of the project. Pinch-to-zoom on this screen also scales around the wrong point: the image drifts toward the top-left instead of growing around the spot between the two fingers. The screen should use the same shared state as the other fragments, and pinch zoom should stay anchored between the fingers.

This fragment does three jobs against shared static state. Each corner view has a global-layout listener, guarded by a frameNSized flag. On the first pass it records the view's width and height and builds a rounded bitmap from them with HomeActivity.createRoundedBitmap. When the fragment is restored it fills each frame: an edited bitmap shown through the stored MatrixStore matrix wins over the picked photo. A picked photo no wider than 500 px keeps the layout's scale type, and a wider one switches to the matrix. onActivityResult repeats the picked-photo part for request codes 1 to 4, and only when the result is RESULT_OK. All of this goes through fields named corner1Width, photo1, savedBitmap1 and FrameFlags.frame1Saved.

The other fragments are moving from ShapeHolder to CollageState. There the corner sizes are firstWidth and firstHeight, and the margin and radius are CollageState.margin and CollageState.cornerRadius. This fragment has to follow, or it disagrees with the shared holder. So I'm renaming the corner sizes to firstWidth through fourthHeight, the picked photos to image1–image4, the edited bitmaps to editedPhoto1–editedPhoto4, and the flags to FrameFlags.edited1–edited4. I'll keep the logic the same: same branches, same 500 px threshold, same restore order. I'm not redesigning these repeated per-frame blocks into arrays. That would be tidier, but it would turn a rename into a behaviour review across four fragments. The matrix handling also needs care, because matrixReady1 is deliberately left false so the first touch copies the stored matrix.

I also need to fix a real bug in computeMidpoint. It adds the two pointers' x and y coordinates, then divides by 4. That gives half of the true midpoint, a point pulled toward the view's origin. Every pinch scales around that point, which explains the drift toward the top-left. Dividing the sums by 2 gives the actual midpoint. The method reads pointer indices 0 and 1, so it only makes sense with two pointers down. I expect the caller only uses it in the two-finger path, but I'll check that the zoom path still guards on the pointer count.

Other places need attention too. Every other file that reads these CollageState and FrameFlags names has to use the same spellings, or the build breaks. That includes whatever writes image1–image4 after picking, and whatever sets the edited flags and stores editedPhoto bitmaps. The other fragments probably compute the midpoint the same way, so they likely share the divide-by-four error. That still needs a look rather than an assumption. There is also a note about the shared bitmap field: cornerBitmap belongs to all four listeners and holds only the last corner built. Each view keeps its own through setImageBitmap, so the rename doesn't change that.

A few edge cases stay as they are. A null result from createRoundedBitmap still leaves the corner view unchanged. A frame whose image is null and whose edited flag is unset is still left untouched on restore. A photo exactly 500 px wide still keeps the layout's scale type, and only wider ones get the matrix. A cancelled or unknown request code still changes nothing.

Tests should pin down the midpoint. For pointers at (100, 200) and (300, 400) it must give (200, 300), and two pointers at the same spot must give that spot. For the restore path, an edited frame must show its edited bitmap with the MATRIX scale type and the stored matrix, even if a picked image exists. A 500-px image must keep the layout's scale type, and a 501-px one must switch to the matrix. onActivityResult with RESULT_CANCELED, or with a request code outside 1–4, must leave every frame unchanged.